Chat messages drop two things the SDK provides: whether a message was sent silently, and its custom type. Without the custom type we cannot match messages against the allowed message types, and the UI needs one consistent way to read a message's caption or file name.

Today `ChatMessage` holds text, error code, hidden flag, attachments, send state and view type, but nothing for silence or custom type. The `toChatMessage` mapper already assigns `silent` from `isSilent`, so that assignment probably has nowhere to go until the property exists. The custom type currently lands only in `localPath`, which is the wrong field to match allowed types against. I'll add `silent` (default false) and a `type` string (default empty) to the base class, have the mapper fill `type` from `customType`, and add `getLocalizedMessage()` that just returns `text`, so callers ask the message for its displayed caption or file name rather than reading `text` directly.

`ConversationState.UserConversationState` is being renamed to `User`, so the default `viewType` here has to follow, along with `messageTypeOf()` in the mapper. I still need to check whether the hand-written `equals`/`hashCode` includes the new fields, and whether `customType` can be null for plain messages. A test should pin down that the mapper copies `customType` into `type` and `isSilent` into `silent`, that the defaults are false, an empty string and `User(Outgoing)`, and that `getLocalizedMessage()` returns the trimmed text.